Several Kotlin extensions in the camera codebase are still exposed as Java-style getter functions, such as getResources, getMediaType, getTargetPictureCount, getFaces, getFilter, getFocusState and getZoom. Call sites therefore read as method calls, like camera.getFocusState(), while neighbouring code already uses property-style extensions such as isCapturing, exposureMode or videoResolution. The mix makes the code uneven and harder to read. Callers across the camera UI, hints and 3A control should be able to read these values as plain properties, for example camera.focusState or onePlusCamera.mediaType, with the same behaviour as before.

This file imports a batch of getter-style extension functions: getResources from the base package, getMediaType and getTargetPictureCount from the camera package, and getFaces, getFilter, getFocusState and getZoom from the hardware package. It already imports property-style helpers such as isCapturing, isServiceMode, isEnabled and isDisabled, so the file mixes the two styles. The declarations themselves are being turned into extension properties elsewhere. Once they are, these imports will not resolve, and the file has to switch to resources, mediaType, targetPictureCount, faces, filter, focusState and zoom.

Leaving the old getter functions in place next to the new properties is an option, but it would keep two names for the same value, and callers would drift between them. Other files are already moving the same way. CaptureStateCallback compares targetPictureCount to 1, the flash and screen-flash hints read mediaType, and Touch3AControlImpl and LensStainDetectionUI read focusState and exposureState. So a clean rename is consistent. Setters such as setZoom stay as functions for now, and I leave getCaptureMode as it is. In this file only the imports need to change unless a body calls getX() directly. I still need to check each use here, for example getFocusState() calls or a getZoom() read, and turn it into property access. Nullable receivers need ?. to carry over, as in focusControlCamera?.focusState.

No behaviour should change. The main check is that the project compiles with no leftover get-prefixed references. Any test that exists should keep passing: focus state, media type, target picture count and zoom reads should return the same values through the property names.